The practice tests leave several behaviours unchecked. After a wrong multiple-choice answer, the review never checks which options are marked. Nothing covers a device that is back online while the server is still unreachable: the queued offline answers must stay queued, the user must be told loading failed, and the answers must be sent exactly once later, along with coins earned offline. Fill-in answers are only ever typed exactly. The matching game's page-by-page flow and per-row points are untested, and reading summary rows from a flat text list is fragile. These checks are wanted so the behaviours cannot regress unnoticed.

In the multiple-choice review test I only assert the "Incorrect 1 / 2" text and the prompt. That tells me the review page exists, but not that it shows the user what they got wrong. I want it to mark exactly two options: the answer picked and the right one. The practise helper already chooses an option by comparing its text with the answer, so I can record the chosen text in a `picked` field there. In the review I then collect the options in `containerOptions` whose `imageViewStatus` is visible and compare their answer texts, as a set, with `picked` and `answers[where]`.

The offline test currently starts `StandInServer` before switching the network back on. That skips the awkward case where connectivity returns but the server does not answer. I am reordering it. First I call `network(true)` with the server still down, close the summary, and tap Practice. Backing out of that screen should show the "Cards loading fail." toast, and `getPLAActivityContainer(deckId)` should still be non-null, so nothing was dropped. Only then do I start the server, check that recommendations are still all zero, and practise again. The later group counts stay as they were, and those are what prove the queue was flushed a single time and not twice. I am also adding two checks. The second summary should show "3" correct. Total coins should be 37, which is the 16 earned offline plus the 21 from the online session, so offline coins are not lost either.

For fill-in cards the helper types the answer verbatim, so tolerant comparison is never exercised. I will type it with a leading and a trailing space and flip the case of each word's first letter. The test then pins down that a right answer is still accepted despite spacing and capitalisation. Wrong answers stay "No idea". If the app does not already normalise input, this test will fail and show it, so the test has to run before I assume anything.

The existing matching-game test reads the summary by finding the term in the flat text list and taking it with the next two strings. That only works while every row happens to be bound. A RecyclerView does not have to lay out off-screen rows, and a longer summary would break it. I am adding a `rows` helper. It walks adapter positions from 1, skipping position 0, which is probably a header. For each position it scrolls there, idles the main looper briefly so the holder binds, and returns that item view's texts. The existing test then looks up the row whose first text is the term.

I also want a dedicated matching-game test with four terms, so play spans two pages of three. I build `TermDef`s with `Content.from`, clear the static `matchingGameInteraction` on both activities so no earlier wiring leaks in, and launch `MGMainActivity` with the card list, title and deck id extras. Then I accept the opening dialog.

The test asserts that the toolbar shows "1 of 2" and, after three matches, "2 of 2". After the last match it checks for "12 coins". Sorted by question, the rows should be the four pairs with points +5, +5, +1, +1. That fixes how points depend on the cards still shown: 5 with six or four cards on screen, 1 with two. No production code needs to change for any of this, only new imports for Intent, Looper, ShadowToast, Duration and the matching-game model classes.